The mobile command packing code sets parameter request board addresses with bare numbers (1, 2, 4). Nobody reading it can tell which board each value targets, and the values can drift from the protocol definitions. The address for each parameter id range, and for the three-way request, should be written by board name. The bytes on the wire must not change.

Today MobileCmdPack picks pMsg.param_addr by parameter id. Ids 8 and 9 are sent as three back-to-back requests addressed 1, 2 and then 4. Ids 15 to 17 use address 1, ids 18 to 21 use 2, and ids 22 to 39 use 4. The nearby comments repeat those numbers, and the code never says what the numbers mean. The board address enumeration already names them: Board_Add_Enum.JOY_STICK, MOTOR_ADDR and AHRS. I'll use those names so the meaning sits next to the switch. This matches the work in the receiver, WFParameters and WFYmodem, where magic parse results, msgids and ymodem commands are being replaced with their enum constants.

I'm only swapping literals for named constants, so behaviour must stay the same. I still need to confirm that JOY_STICK, MOTOR_ADDR and AHRS really equal 1, 2 and 4, and that they have a type param_addr can take. I'm not touching the fallthrough for ids outside 0..39, which keeps whatever param_addr already holds, or the reuse of pTlv_msg across the three encodes. The comment that says "1, 2 and then 4" can stay, since it still describes the wire order. A test should encode ids 8, 15, 18 and 37 and check the frames are byte-for-byte the same as before. For 8 it should also check the three frame order.